The VPN check that the diagnostic reports rely on sits in a utility class whose generic, numbered name says nothing about its purpose. It should live under a name that plainly says it detects VPN connections. The report output must not change.

NetworkDiagnosticReporter fills its "vpn" entry with the stringified result of NetworkUtils2.isVpnConnected on the application context. The Kotlin SelfTestReporter does the same for its own "vpn" map entry. The class holds only this check, which goes through the networks the system knows and returns true on the first one whose legacy type is 17. Its name suggests a grab-bag of network helpers, so readers can't tell what it does. I am renaming the class to VpnUtils instead of merging the method into another utility. The method name and signature stay the same, which keeps every caller's behaviour identical.

The class declaration and every import have to change together. In this file that means the import and the call site inside the report builder. SelfTestReporter needs the same two edits. I still need to search the rest of the project for other references to NetworkUtils2. No logic changes, so a test only has to confirm that both reports still produce the same "vpn" value.